When the client is started through the RunID launcher and the naming lookup fails, the "Unable to communicate" dialog can show a "Cannot instantiate" class-loading error instead of the real failure. The client's classes should be found on every thread from the start.

RunID loads the client in its own class loader and calls its main reflectively. Today the context class loader is set inside ClientDefs.getInitialContext, and only when that method runs. It sets the loader on the calling thread and queues the same step on the event thread with invokeLater. Work done before the first call, or event-thread work that runs before the queued task, can still see the wrong context loader. Naming then probably cannot instantiate the factory or find the proxy and trip topic classes.

The launcher is the one place that knows about the separate loader, so I'll set it there, just before launchMethod.invoke. I'll set it on the current thread and use EventQueue.invokeAndWait for the event thread, so the event thread has it before main runs. The anonymous Runnable needs classLoader to be final or effectively final, which I still need to check. Since this setup moves out of ClientDefs, its unused EventQueue import goes too. RunIDIT should check that the sticky dialog's text never contains "Cannot instantiate" and still reaches "Authentication failure".